The doc comments on `DialogsStorageManager.getHistory` and the `DialogsHistory` class explain what `expired`, `hasHistoryBefore` and `hasHistoryBeforeCached` mean. Those explanations may not match how the flags are actually set. The docs should state only what each piece reliably does, so readers aren't misled.

`getHistory` asks the message storage for the latest messages of up to `limit + 1` dialogs at or below `since`. The extra one is probably there to tell whether older stored dialogs exist. Its comment also promises more: `hasHistoryBeforeCached` is set when older stored dialogs exist, and `hasHistoryBefore` holds until the server's whole list has been stored. The `DialogsHistory` comment repeats similar claims about the flags and `expired`. Those guarantees depend on code outside this method, and I haven't confirmed they hold. Writing them in two places also lets them drift apart.

Rewriting the comments to describe the flags precisely would tie the docs to code elsewhere that may change with this work. I'd rather cut each comment to its first sentence, which the code shown supports: the limit, the weight bound and the latest-first order. This is a documentation-only change, so no test is needed. I still need to check that the other files don't keep the old wording about the flags.